MessageTimeAlign keeps a StreamPlayerController reference that it never uses. This ties the aligner to the player for no reason and makes its real dependencies harder to see. The class should hold only what it actually needs: the executor and the consume rule.

Today MessageTimeAlign stores a StreamPlayerController in a field. The constructor sets it, and release() clears it alongside the executor. Apart from those two places, nothing in the class seems to read it. Signal alignment runs entirely through the executor, the consume rule, the waiting list and the paused flag. So the field is dead weight. It also keeps a second object reachable until release() runs. I could leave it and just stop nulling it, but a field that is never read is misleading, so I'll drop the field and its assignment in the constructor and in release().

No other files change alongside this. Whether the constructor should also lose its controller parameter, and where MessageTimeAlign is built, both still need a look. Callers may be passing a controller only to feed this field. Behaviour should stay the same. A test should confirm that messages are still aligned and dispatched to the executor, and that after release() the waiting list is empty and nothing more is executed.